Membership entries that are not overridden always get a rate of 0 and currency "USD", no matter what default rate and currency the resource defines. A configured default rate also picks up binary noise such as 0.1 turning into 0.1000000000000000055…. There is a third problem: after a negative role is clamped, the stored membership level can still be negative. Entries should show the resource's real defaults, exact decimal rates and the clamped role.

In the constructor that handles the overridden flag, determineDefaults is never called. So when the entry is not overridden, setMemberRate(defBdRate) and the matching currency setter use the field initial values, 0 and "USD", and not what the resource defines. I'll call determineDefaults(member, defBdRate, defCurrency) just before the !overridden check so the fields are filled from the resource. If that lookup hits a TCException, the initial values stay as the fallbacks. Inside determineDefaults, new BigDecimal(double) keeps the exact binary expansion. BigDecimal.valueOf goes through the double's shortest decimal string, so it gives 0.1 and not a long tail, which is what a rate should look like. A String-based property read is available here through getStringValue, but valueOf is the simplest fix.

Separately, the role setter clamps this.role to 0 but then writes the raw arole into mData.membershipLevel. It should write this.role. Tests should cover three things: a non-overridden entry takes the resource's default rate and currency, a default of 0.1 comes back equal to new BigDecimal("0.1"), and a negative role leaves membershipLevel at 0.